Each ingredient entry in the quartz helmet recipe is wrapped in an extra pair of parentheses that does nothing. The same clutter appears in the other quartz recipes (boots, leggings, chestplate, nugget and axe). It makes the recipe arrays harder to read and compare. The cleanup should remove the noise everywhere, and every recipe must still register and craft exactly as it does now.

The helmet recipe builds an Object array. It holds the three pattern rows "012", "3 5" and "   ", then alternates a Character key with an Ingredient made by Ingredient.func_193369_a from a one-count quartz gem ItemStack. Every one of those Ingredient expressions sits inside redundant parentheses. In Java, parenthesising a method call inside an array initializer changes neither its type nor its value, so dropping the parentheses leaves the array contents, their order, and the call to GameRegistry.addShapedRecipe unchanged. It is purely cosmetic.

I'll apply the same cleanup to the boots, leggings, chestplate, axe and nugget recipes so they all read the same way. I'll keep the trailing comma in the boots array, which is legal Java. Nothing else needs to change: the keys, the patterns, the output stacks and the resource locations all stay as they are. The real risk is breaking something while editing, such as dropping a comma or unbalancing a call's own parentheses. A compile and a quick in-game check are enough to confirm it, by crafting the helmet in its top-two-row shape and seeing the nugget recipe still yield nine.